Calling Log.setLogger(null) leaves the log front end with a null logger, so every later Log call fails instead of printing. Passing null should bring back the built-in console output, just as it works before any logger is set, so callers can detach a logger cleanly.

Right now Log keeps one mutable static field, logger, and initialises it with an anonymous console Logger that prints tag and message with System.out. setLogger assigns whatever it gets, so once someone passes null, the static methods such as i probably dereference null on the next call. The console default is also gone for good, because the only instance lived in that field and nothing keeps a reference to it.

I'll move the anonymous console implementation into a final constant, CONSOLE, and start logger off pointing at it. setLogger then stores CONSOLE whenever it receives null. I could instead null-check inside every static method, but that spreads the check over each level and still loses the default. The class doc needs to say that null restores console output. A test should set a custom logger, then set null, and check that a later Log call goes to the console without throwing.